Delivery modes are identified everywhere by bare integers: 0 for pure tone, 1 for binaural and 2 for TENS pads. The delivery picker indexes the per-frequency mode availability table with these numbers and hands them back as its result. The main screen compares against the same literals. Nothing ties the numbers together except comments, so a typo or reordering would quietly mismatch the picker and the main screen. Mode identity should be expressed by name in one shared place, with behaviour left exactly as it is.

Right now the delivery activity checks FrequencyConfig.HAS_MODE[freqId][0], [1] and [2] to decide whether the pure tone, binaural and pads cards are shown. Each card's click handler calls returnMode with the matching literal. A comment explains that the column equals the returned mode. MainActivity reads the same columns with literals, picks a default mode of 0, 1 or 2, and branches on those numbers for the mode label, the card label and the delivery hint. The only things keeping both sides in agreement are that comment and MainActivity's own comments.

I'll give FrequencyConfig named constants, MODE_PURE_TONE, MODE_BINAURAL and MODE_PADS. That class already owns the HAS_MODE column layout, so the constants belong next to it. Every literal use then goes through them. I'm choosing plain int constants over an enum because HAS_MODE is indexed by the mode, the result travels back through returnMode as an int, and selectedMode is an int. An enum would need ordinal() calls and changes to how the result is carried, with no behaviour gain. One thing I need to keep in mind: MainActivity switches on mode, and its case labels will use these names, so the constants must be static final ints set to compile-time values. They must also equal 0, 1 and 2 so the existing HAS_MODE table rows still line up.

In this file the visibility logic and the binaural detail text stay untouched. The carrier, right-ear and beat formatting stays as it is. Only the indices and the returned values change to the names. I'd still check any other code that reads the returned mode or indexes HAS_MODE. A useful test asserts the constants' values against HAS_MODE's column order. It should also check that tapping each card returns the matching constant.